Two device-link behaviours have no test coverage. Logging out should drop the Bluetooth connection to the device rather than leave it attached. A user signed in with a stored device who ends up in offline mode should be reconnected once that device is seen again: searching should reload the user list from the device and leave offline mode. Both should be locked in so they do not silently regress.

The existing test for showing device info already has a connected device and a running activity, so it is the cheapest place to check logout. After the info assertion I trigger the logout entry through the navigation drawer's menu, the way a user would, using the nav_view menu and performIdentifierAction on R.id.nav_9. That id is unclear as a name, but it is probably the logout item, and I should confirm that before relying on it. Then I wait until MainActivity.btConnect becomes false. Because disconnecting runs asynchronously, I use TestHost.waitUntil rather than asserting right away.

For reconnection I add a separate test. It starts with the device in range, logs in with CheckmeStandIn.MAC as the stored device, builds MainActivity, and calls putInRange again so the device shows up once more. The btSearch button should become visible, which is probably how the offline state appears in the UI. I wait for that, click it, and then wait for MainActivity.loading to clear, with a longer 30000 ms limit since scanning, connecting and reading users take a while. The assertions are that the user adapter holds ids "1" and "2" in order, that btConnect is true, and that isOffline is false. Together these show that data really came from the device and the app left offline mode. No production code needs to change if the behaviour already works.